Several names in the quiz app mislead. In the category fragment, the local `id` holds a color index, not an identifier. Elsewhere, `deleteTmpQuiZData` has a stray capital, an int array is named `Questions`, a parameter is named `FONT_TYPE`, and an editor is named `editor2`. Rename them to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In this fragment, both the tile-grid code and the single-layout coloring code compute a value with `(testId - base) % 6` and switch on it to pick a background color. The variable is called `id`, which reads like a test or view id, even though the value is only a palette slot. I am renaming it to `colorIndex` in both places and in each switch. That is enough. The arithmetic, the zero cases for row 0/col 0 and for `result == currentTest.getTestId()`, and the case bodies all stay exactly as they are. The existing comments about negative remainders matching no case still hold, and I am not fixing that behavior here.

The same cleanup touches other files. `deleteTmpQuiZData` in DataAdapter becomes `deleteTmpQuizData`, so every caller in Questions and TestQuestions has to change with it, or the build breaks. The array `Questions` becomes `responses`, the parameter `FONT_TYPE` becomes `fontSize`, and `editor2` becomes `dbEditor`. Since the work is pure renaming, a test only needs to show that tile colors and quiz cleanup behave the same as before.